On the reporter home page, any field missing from the server response, or a response with no data at all, shows the literal text "null" for the reporter's id, url, name, avatar, description, area, news-visibility flag and reporter type. Missing values should come through as empty strings instead, so the page never shows "null". The favorite flag keeps defaulting to false.

In ReporterHomeModel.onData, every string field of ReporterHomeDetailViewModel is filled by wrapping a safe-call chain in parentheses and calling toString() on the result. Kotlin's Any?.toString() turns null into the four-character text "null". So when t.data is null, or one of its fields is, the view model receives "null", and whatever binds to it shows that word. The existing comment even documents this. Only isFavorite avoids it, because it uses an elvis fallback to false.

The simplest fix that matches the code's own isFavorite pattern is to make the toString call null-safe and add an elvis fallback to "" on each of the six plain fields and on the isShowNews and reporterType LiveData values. I'm keeping toString() rather than dropping it, because I'm not sure every source field is a String. It's probably some are ids or flags of other types, and toString still converts those. I'll also rewrite the comments so they describe the empty-string fallback. The list still always holds one item even when t.data is null, and that stays as it is. Consumers that may have compared against the "null" text still need a look. A test should feed a bean with null data and one with individually null fields, then assert that each property is "" and isFavorite is false. It should also check that present values pass through unchanged.